The row-binding code in ForecastSpeakAdapter is hard to read. Every field access in fillViewHolder wraps the item in an explicit cast to ReadExpDetailData.DataBean.ExperienceListBean, even though the adapter already declares its element type. These repeated casts bury the real logic: progress text, tags, title numbering, the examined count and the quarter labels. That makes the method tedious to review and easy to get wrong when editing. I want the method to read cleanly, with each row rendering exactly as it does today.

Right now fillViewHolder reads every property of the current row by casting the list element. It uses getData().get(position) in the first half of the method and getItem(position) in the second half, and casts each one to ReadExpDetailData.DataBean.ExperienceListBean. The adapter extends BaseAdapter parameterized on a ReadExpDetailData.DataBean type, almost certainly ExperienceListBean. So the casts are noise. They roughly double the length of each condition and make the progress check hard to scan, because both sides of the completed-versus-total comparison are wrapped in casts.

The casts can go only if both accessors already return the element type. getData() on a generic adapter very probably returns a List of the type parameter, so get(position) is already typed. getItem is the one I need to check before relying on it. Android's own BaseAdapter.getItem returns Object, and if this project's BaseAdapter inherits that signature without narrowing it, removing those casts would not compile. I'll open the project's BaseAdapter and confirm that getItem returns the generic type. If it doesn't, I'll switch those call sites to getData().get(position) rather than keep the casts.

One option is to pull the item into a local variable once at the top of the method and read from that everywhere. It's tempting and would read even better. For now, though, I'd rather do the narrowest possible step: drop the casts and leave every call, branch and string exactly where it is. That keeps the change easy to check as purely mechanical. A later pass can introduce the local and unify getData().get and getItem.

The edge cases are the ones the inline comments already document, and none of them should move. A nonzero topic count shows "completed/total", and the finish icon replaces the text only when the two values compare equal with ==. Removing a cast does not change the operand types, so that comparison keeps whatever semantics it has today. A null or empty gambit hides tag1 through TextUtils.isEmpty. The title is prefixed with position + 1 and a dot. It falls back to the theme only when the title is null, and an empty title is still used. tag2 shows only for getIsNewPost() == 1. The examined label appears only for a nonzero count, followed by "人确认考过". Quarters 1, 2 and 3 map to "1-4月", "5-8月" and "9-12月", and anything else hides tag3.

Nothing outside this method should need to change. The view holder fields and the bean's getters stay as they are, and no other file depends on the casts. If getItem turns out to be untyped, the only extra work is in the adapter's base class or in these few call sites.

A test should pin down current rendering rather than the refactor. Bind rows with completed 3 of 5 and with 5 of 5, and assert the text "3/5" in the first case and the hidden text plus visible finish icon in the second. Also cover a zero topic count. Check tag1 with null, empty and non-empty gambit. Check the title at position 0 with a real title, a null title and an empty title. Check tag2 for 1 and another value. Check the label text for a count of 12 and the hidden label for 0. Check each quarter value plus an out-of-range one.